The List model names its sync fields differently from the database columns and the server JSON they map to. What is stored and sent as deletedAt, acceptedAt and locallyModifiedAt is called archivedAt, syncedAt and uploadedAt in code. The flag that marks the built-in "All", "Nearby" and "Offline" lists is called isDirty, which reads like an unsaved-changes marker. The sync code is therefore hard to check against the API. The model fields should use the same names as the stored and wire data, and that flag should say what it means. Behaviour must stay exactly the same.

Today the sync pass in SyncManager branches on the model's archivedAt and syncedAt and clears uploadedAt. Owned lists are updated if syncedAt is set and uploaded if it is not. A non-owned list with archivedAt set is unfollowed. A non-owned list with syncedAt set is updated. Any other list has uploadedAt cleared and sends nothing. On an error, a 4xx for an archived list deletes it locally, and a 404 for a synced list clears syncedAt. On success, an archived list is deleted, and any other list gets syncedAt stamped and uploadedAt cleared. None of that is wrong. The trouble is that DatabaseList.toModel renames deletedAt to archivedAt and acceptedAt to syncedAt, and its own doc comment admits this. ListJsonAdapter writes syncedAt out under "acceptedAt". Every reader has to translate in their head.

I am renaming the model fields, not the columns or the JSON keys. The column names are persisted, and the JSON keys are the server contract, so changing either would need a schema migration or a server change. The model is the only layer free to move. The new names are deletedAt, acceptedAt and locallyModifiedAt. isDirty becomes isBuiltIn, because ListsViewModel sets it only on the "all", "nearby" and "offline" placeholders, and ListRepository's saveList, softDeleteList and permanentlyDeleteList return early for it. The SyncManager comments that mention syncedAt need the same update.

The rename touches many places. The List model, toModel, toDatabaseList, ListJsonAdapter's read and write, and ListRepository, including bulkProcessListSyncResults and its comments, all change. So do the places that stamp the timestamp: AllRoutesViewModel, MainActivity.newList, NewListDialogFragment, RouteDetailsViewModel and ListsViewModel. Any remaining references in other files probably need the same sweep, and the compiler will flag them. Tests should pin down four things. A DatabaseList must round-trip through toModel and toDatabaseList with all three dates intact. JSON must map "acceptedAt" and "deletedAt" to the same-named fields both ways. Each sync branch must pick the same request and make the same local update as before. A built-in list must still never be written or deleted.